The filter adapters that share the LayFilterBinding row layout each refer to the row's checkbox and label by different names. In this adapter they are the opaque `b` and `c`, and elsewhere `cbFilter`/`tvFilterName`, `textView`, `label` and `filterText`. The row views should have one consistent, readable naming across all filter adapters, so the shared row is easier to follow and maintain.

In SpinnerFilterAdapter4.bindItem the row binding exposes the checkbox as `b` and the label as `c`. Those names say nothing about what the views are. Sibling adapters bind rows for the same kind of filter list with yet other names. Since the row layout's view ids are being unified to `checkBox` and `tvName`, the generated binding fields change, and every adapter that touches them has to follow. Here that means the listener detach, the label text, both branches of the isChecked assignment (single mode against selectedId, otherwise item.isChecked), reattaching the listener, and the toggle inside the click handler.

The behaviour has to stay exactly as it is. The listener is still detached before isChecked is set, so binding a recycled row does not fire handleCheckChanged. The click handler still either notifies childCheckChangeListener in single mode or flips the checkbox. I need to check that no other references to the old names remain in layouts or code, and that the project compiles. A row test should confirm that rebinding does not invoke the handler and that a click still toggles.